In MietwertansatzLandi, the first parameter of updateModel is named `model`, but it holds a ModelBinding, not a model. The method also takes a ModelBase called `baseContext`, so "model" reads like the model itself and makes the code harder to follow. The parameter name should say that it is the binding. Behaviour must stay exactly the same.

At present updateModel reads the Steuerjahr, Gemeinde and Zustand inputs through getInputValue. It passes the ModelBinding parameter, named `model`, next to `baseContext` and `base`. If both Gemeinde and Zustand come back as Strings, it queries the rent and writes the result, which may be null, into the Mietwertansatz output reference got from `model.getOutput`. The name `model` clashes with the ModelBase argument and hides the fact that this object is where inputs are resolved and outputs are looked up. I will rename it to `binding`. That name matches its type and how it is used, and the other arguments stay as they are.

This is a pure rename inside one method. Every use must follow it: the three getInputValue calls and the getOutput call. The override signature stays the same because Java parameter names are not part of it, so callers and the superclass need no change. Only renaming with no logic change keeps the null handling exactly as the comments describe. Existing tests of this calculation should pass unchanged. It is still worth a quick check that a missing Gemeinde or Zustand leaves the output untouched, and that a null query result still clears it.